The search editor listener decides whether to start a search by comparing the action id against the bare numbers 84 and 3, which makes it unclear which keys or actions they stand for. The same check should read in terms of the Android constants it means, with search behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener starts a search only when actionId equals 84 or 3. The comment above it says no more than that. 84 is KeyEvent.KEYCODE_SEARCH and 3 is EditorInfo.IME_ACTION_SEARCH, so I can swap in those constants and the comparison keeps exactly the same values. I need an import for EditorInfo. KeyEvent is already imported. The comment should name the search key and the search action instead of repeating the numbers. Comparing a key code against an action id is a bit odd, but I'm keeping both checks so the behaviour doesn't change. Trimming, the empty-input toast and everything after the check stay as they are.

LocationSearchEditorListener has the same 84/3 check, so it gets the same treatment. I'll also look for other bare framework values worth naming in this pass, such as visibility codes, window flags, system UI flags and layout orientation. A test should confirm that the search action still triggers a search, that an unrelated action id does not, and that whitespace-only input still shows the prompt toast.